The Me settings screen is out of step with the shared code it depends on. The navigation directions, the feature-flag helper, the confirmation-dialog and privacy-prompt helpers, the settings-row title and subtitle setters, the user-privacy view model's user stream, and the dispatcher helper have all been renamed or reshaped, and neighbouring screens are being brought in line. The settings screen should build against the current versions and keep its behaviour: the same rows, the same CPRA-gated tracking switch with its consent prompt, the same destinations, and the same sign-out flow.

Today the settings fragment wires each row to a navigation direction from SettingsFragmentDirections using the older names: actionToAccount, actionToWebView, actionToLicenses and actionToRegion. Each call passes R.id.settings_fragment as the origin. The tracking switch is shown only when FeatureFlags.isEnabled(FeatureKey.CPRA) is true. It sets its title and subtitle through setTitle and setSubTitle, and lifts the subtitle's line limit so the whole text shows. The switch asks for consent through showPrivacyPrompt with onAccept and onDecline. Sign-out goes through showConfirmationDialog, the switch state comes from userPrivacyViewModel.userLiveData, and userUpdates is subscribed on AppDispatchers.io().

These are the names the shared code is moving away from. The sibling fragments show the same shift. Training and support moves to toWebView and to title and subTitle property assignment. The region selector moves to kotlinx Dispatchers. The new tracking-title helpers read the CPRA text through FeatureFlags2. So I need to update this fragment's references to the current names rather than keep aliases for the old ones. Aliases would leave two spellings of everything and hide which call sites still need to move. The imports change with it: AppDispatchers goes, Dispatchers.IO comes in, FeatureFlags2 replaces FeatureFlags here, and dialog replaces showConfirmationDialog. The training screen still imports FeatureFlags, so I should not assume the old flag helper disappears everywhere.

The direction renames are not all one-to-one in spelling. Account and web view map plainly to toAccount and toWebView. The licenses row now uses toDisclaimer and the region row uses toSelectRegion. I still need to check the navigation graph and confirm that those are the same destinations the rows opened before, probably just renamed actions. A wrong pick would compile and quietly send the user to the wrong screen. The web view calls keep passing the title string and the URL positionally, so the argument order in the generated direction still needs a look.

The privacy prompt's parameters become positiveAction and negativeAction. The behaviour must stay exactly as it is. Only turning the switch on prompts. Accepting stores true. Declining calls setSwitchChecked(false) and stores false, so the switch and the stored value never disagree. For the user stream I switch to getUserLiveData(). The observer still maps a null value through orFalse, so a missing user shows as unchecked. Moving from AppDispatchers.io() to Dispatchers.IO should be the same pool. I'll verify that the old helper didn't wrap anything extra, such as a test-overridable dispatcher, because tests that swapped it may need a different hook.

The rest of the fragment stays as it is. The account row stays visible only for a logged-in session. The subtitle keeps maxLines at Integer.MAX_VALUE. The sign-out dialog keeps its message and button resources, and the loading dialog is still created once and reused. The new title and subtitle setters are properties, so the switch now uses property assignment. I should confirm that these properties update the view the same way the old setters did, including when the text is long.

A test should pin down a few things. The tracking switch is visible only when the CPRA flag is on. Title and subtitle come from the CPRA variables when present and from the app strings otherwise. Accepting the prompt stores true, and declining both unchecks the switch and stores false. A null user leaves the switch unchecked. Each row navigates with the expected direction and the settings fragment id. Tapping sign-out shows the confirmation dialog with the sign-out resources.